Once the game calls onDestory on the alarm helper, later alarms never reach the app: getting the helper again gives back the torn-down instance, whose receiver is gone. Scheduling after destroy, even after destroying twice, should still deliver. Long delays should also schedule correctly.

GetAlarmUtl hands out the cached utl instance, and a new instance registers mReciever when it is built. onDestory unregisters that receiver but leaves utl set. So the next GetAlarmUtl returns the old object, ScheduleJob sets an alarm, the broadcast fires, and nothing is listening. The smallest fix is to clear utl in onDestory so the next call builds a fresh instance that registers again. I prefer this to re-registering inside the old object, because construction already does the registration. A short doc comment on onDestory will say this.

While here, seconds * 1000 is int arithmetic and overflows for delays past about 24.8 days. Using a long literal fixes it. Games may call onDestory twice on the same helper. I still need to check that a second unregisterReceiver on an already-removed receiver does not throw. The test should fire an alarm, destroy twice, schedule through a fresh GetAlarmUtl, fire the next scheduled alarm, and check the new call arrives after the first.